When encrypting or decrypting a file, if the input opens but the output file cannot be opened, the input file stays open and leaks. Separately, the keys handed out by RmsManager come from the same counter that tracks instances, so they may not stay unique. Keys should always be distinct, and a failed file operation should leave nothing open.

In encryptFile and decryptFile, both streams are created inline as arguments to the flows call. The input is opened first, as the comment intends, but if constructing the FileOutputStream throws, the FileInputStream already exists and nobody closes it. The outer catch only prints the trace and reports false to the callback. I will open the input into a local, then open the output inside its own try. If that fails I close the input and rethrow, so the outer catch still reports the failure the same way. Wrapping both in try-with-resources is not right here, because ownership of the streams passes to encryptFile/decryptFile, which probably run in the background and close them later. A test should point the output at an unwritable path, then check that the callback gets false and the input file is not held open.

nextKey currently returns ++instanceCount. If instanceCount is lowered anywhere else, which I still need to check, a later key could repeat an earlier one. I will add a separate static keyCounter that only ever goes up and return that. instanceCount is still incremented so whatever reads it keeps working. Both changes happen inside the synchronized method. A test should check that keys stay strictly increasing across calls.